Our list adapters are built on several near-identical base classes spread across packages (bindingadapter, adapter, recycler), each with its own bind-method name and list-update calls. We want every adapter, including AchievementGroupAdapter, on one shared adapter base, so behaviour and naming stay consistent and easier to maintain.

Right now AchievementGroupAdapter imports AdapterListUpdater and BaseBindingViewHolder from the bindingadapter package and overrides onBindItem. Other adapters use the same class names, or AdapterExtensions and BindingViewHolder, from adapter or recycler, with their own bind-method names: onBindItem in some, bindItem in others. The list-update calls differ too: updateList, submitItems, setItems. I am consolidating on the adapters package. There the base takes the item type and the binding type as its two type parameters, and the bind hook is called bind. Here that means swapping the two imports and renaming the override to bind, keeping its parameters. It may also mean giving the binding type explicitly at the viewholder constructor where the holder is returned, in case the new class cannot infer it from context.

Any adapter left on an old base breaks the build once those packages go away, so every subclass has to move at the same time. That includes adapters that still call updateList, submitItems or setClickAction, which now become submitList and onClick. I am not adding a wrapper, because that would keep two naming schemes alive. Before relying on it, I still need to confirm that the new base keeps DEFAULT_VIEW_TYPE on its companion, since this adapter's VIEW_TYPE depends on it. A test should confirm that achievement groups still bind their titles and that the view type is unchanged.